The membership purchase screen needs an agreement checkbox next to the pay option and the open button, so the user can confirm they accept the terms before opening a membership. The layout is gaining this checkbox, but the screen's view binding does not expose it yet. Screen code therefore has no typed handle to read or set its checked state, and would have to fall back on a manual view lookup. The binding should expose the checkbox like every other view on the screen, and binding should fail clearly if the view is missing.

ActivityOpenVipBinding holds one final field per view on the screen, from the root LinearLayout through tvPay and btnOpen, all set by a single constructor. The static bind method looks up each view by id with ViewBindings.findChildViewById inside the labeled missingId block. When a lookup returns null it breaks out, resolves the resource name of the id that failed and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout is gaining a CheckBox with id cb_agree that sits between the pay row and the open button. Until the binding knows about it, nothing typed refers to that view.

I'll treat it exactly like its neighbours. That means a public final CheckBox cbAgree field, a matching constructor parameter, and a lookup of R.id.cb_agree in bind with the same null check and break. The lookup goes between tvPay and btnOpen so field, parameter and lookup order follow the layout, probably matching the view order there. It also needs the android.widget.CheckBox import. I'm not having the activity call findViewById on its own: every other view comes through the binding, and a stray manual lookup would lose the clear missing-id error. I'm also not making the field nullable. The checkbox is meant to be required on this screen, so a missing view should fail at bind time with the id's name, not later as a null dereference.

Inserting the parameter before btnOpen changes the constructor's argument order. The return statement in bind gets cbAgree passed in that position. Any other code that constructs ActivityOpenVipBinding directly rather than through bind would no longer compile. I expect bind is the only caller, but that still needs a quick search. If the layout has alternative versions under other resource qualifiers, each one must also contain cb_agree, or bind will throw on those configurations. The activity that uses this binding probably needs to read cbAgree's checked state before acting on btnOpen, and that code still needs a look.

A test should inflate the real layout and check that the binding's cbAgree is non-null and actually a CheckBox. It should also check that btnOpen and tvPay still resolve to the right views, since the argument order changed. A second case should call bind on a view tree without cb_agree and check for the NullPointerException whose message starts with "Missing required view with ID: " and names cb_agree, so the required-view behaviour is pinned down.